The ad-tracking code around task attempts uses names that make it hard to follow. The callbacks fired when a user taps an ad or comes back from one, the shared flag holding the name of the pending install task, and the "was an ad touched" flag have cryptic or misspelled names. We want clear, descriptive names throughout, with behaviour unchanged, so maintainers can understand the install-reward flow.

Right now the Util class's ad listeners call ActivityTaskAttempt.bannfullstouch when an ad is clicked or leaves the application. They call bannfullreturn when an interstitial is closed or dismissed. bannfullstouch records that an Install-type task was clicked by setting Util.isTaskInstall and storing the task name in Util.isTaskFalg. It also sets the private fullSSA flag and bumps the click counter. bannfullreturn clears isTaskInstall. If fullSSA is set and a timer was stored, it clears the flag and works out elapsed seconds. The Broadcast receiver later reads isTaskFalg to push install data and then resets it. None of these names say what they mean, and "Falg" looks like a typo of "Flag", even though the field holds a task name, not a boolean.

I'm renaming, not restructuring. bannfullstouch becomes adTouched, bannfullreturn becomes adReturned, fullSSA becomes isAdTouched, and isTaskFalg becomes installTaskName. Every caller has to move together, or the build breaks: the Util listeners (both the Google and Facebook paths), the banner and interstitial callbacks in ActivityTaskAttempt, its onResume, and the Broadcast receiver. The fields keep their modifiers (static throughout, volatile only on the Util fields) and their initial values. Because only names change, I don't need new tests. A compile plus the existing install-tracking flow (tap ad, install, broadcast push) confirms nothing drifted. I'll still search for any remaining references, such as reflection or logging strings.